The main menu's entries still go through an unclear helper call instead of the shared screen-navigation entry. That entry takes the route before the title and a composer type the menu does not pass. The menu should use it so every entry shows its label and opens its route.

Today ScreenNavigationEffect takes route, then title, then popUpTo, with a compose.runtime.internal.Composer. MainMenuContent calls na.e_2.J with label, route and parent in that order and passes its e0 composer. Its menuState is a j9.c9_2, not an EditorViewModel. So the menu cannot call the helper as it stands. I want to swap title and route in the helper so its order matches the menu's label, route, parent calls, and change the composer parameter to e0.i_2, the type the menu uses. Reordering every menu call site would mean more edits and more risk of swapping two strings that have the same type. I also need to retype menuState as EditorViewModel and update the doc comment.

Because title and route are both strings, a stale caller would still compile and quietly swap them. app.selector.ScreenContent calls this helper, so its argument order needs a check. A test should show that each entry displays its label and opens its route. It should also show that the main entry, which passes defaults 16, ends up with a null popUpTo, and that the other entries pop back to "main".